The match splits screen works, but its code is harder to read than it should be. The constructor takes a list of players under a singular name. The split rows are laid out with local variables whose names (an "X" value that is really a count, a "Y" value that is really a row height, and a bare counter) say nothing about what they hold. I would like these names to describe their contents, so that anyone tuning the row layout or reading the constructor understands it at once. Nothing on screen should change. The rows must appear in exactly the same places as now.

Right now the `MatchSplitScreen` constructor takes `List<T> player`, sorts the timelines, and stores the list in `this.players`. Further down, the render path draws six split rows through `renderSplitTexts`: enter nether, bastion, fortress, blinded, eye spy and enter end. Each row's y position is `field_22790 / 2 + addedY + (y++ - addedX / 2) * addedY`, with `addedX = 6`, `addedY = 16` and `y` starting at 0. The comment above already says what this means: row i sits at height/2 + 16 + (i - 3) * 16, so with height 240 the rows fall at 88 through 168. The numbers are right. The names are not. `addedX` is not an x offset, it is the number of rows. `addedY` is the vertical spacing between rows. `y` is the row index, not a coordinate.

The fix is to rename these to match their roles. `addedX` becomes `rowCount`, `addedY` becomes `rowHeight`, `y` becomes `row`, and the constructor parameter becomes `players` to agree with the field it fills. Then the formula reads as what it is: centre, shifted down one row height, plus the row's offset from the middle of the block times the row height. I thought about pulling the repeated expression into a small helper or a loop over a table of translation keys and advancement ids. That would cut the repetition, but it would be a structural change and would alter how the six calls read. What I want here is a rename with no behavioural risk, so I keep the six explicit calls and only change the identifiers inside them.

The main thing to watch is that every occurrence is renamed consistently. The expression appears six times and each one uses all three locals. If one `addedY` were left behind the code would not compile, which is fine. The quieter risk is swapping `rowCount` and `rowHeight` in a single call. That would still compile but would shift one row, so each call needs to keep `row++ - rowCount / 2` inside the parentheses and `rowHeight` in both the additive and multiplicative positions. The integer division `rowCount / 2` still gives 3 for six rows, so the existing comment about `6 / 2 = 3` stays accurate and needs no edit. Post-increment order is unchanged, so the first row still uses index 0.

Nothing outside this file should need changing. Java passes constructor arguments by position, so renaming the parameter from `player` to `players` does not affect any caller, and the field assignment becomes `this.players = players`. The sorting line in the constructor and its comment are untouched by this rename, and I am deliberately not mixing other edits into it.

There is no logic to test beyond what already exists. If there is a rendering or layout check, it should confirm that the six rows still land at the same y coordinates for a given screen height, for example 88, 104, and so on up to 168 at height 240, and that the players list passed to the constructor is the one the screen later reads. A successful compile plus a quick visual check that the split rows have not moved is realistically enough to confirm that the rename preserved behaviour.